The code-pairing role picker screen (where the user taps a card to be the child or the parent) is still wired to the old shared helpers and the old pairing view model. Those helpers and view models are being reorganised across the pairing screens. This screen needs to use the current ones so the project builds and the loading fade keeps working.

Right now CodePairPickerFragment imports observeValue from the extensions package and is typed on CodePairViewModel. It watches that model's loading LiveData to animate the content alpha. Across the pairing screens, observeValue is moving to app.data.firebase. That version takes an observer of T & Any and still skips null values. One sibling fragment is also moving to its own view model: the parent screen now uses PairingViewModel2 with loading2, while the role picker, child and QR screens stay on PairingViewModel. The picker should follow the same pattern and bind to CodePairPickerViewModel, observing its loading3 flag. I don't love the numbered names, but they are what the picker model exposes, and renaming them is a separate job.

The click wiring stays the same: cardOne is the child role, cardTwo the parent role. I still need to check that CodePairPickerViewModel really exposes loading3 as a Boolean LiveData, and that the ViewModel factory or injection can provide it. A test should confirm the picker resolves its model and that toggling loading fades the content without crashing on null.